The shorts screen mishandles its batch fetches. When a user swipes from the first page of a three-item batch on to the second and third pages before the next batch has arrived, the screen should not request that same batch again. Each page's player should end up with the full, correctly ordered list, with no duplicate entries. Separately, if the user leaves the screen while a batch is still in flight, a late answer must not be added to the list of a destroyed screen. This should match how the home, article, TV and viral screens behave once they are left.

The present test opens ShortsActivity on key 103 and waits for at least three items. It then waits for the list to reach six, which the selection of page 0 triggers because that page is already near the end of a three-item batch. What the test never does is select pages 1 and 2 while that request is still pending. Those pages are just as near the end, so their selections probably ask for the batch after 105 again. The likely result is a duplicate fetch, an appended copy of the same items, and players built from a list whose length no longer matches. Whether a pending-request guard already exists still needs a look in the activity's paging code. The test should decide the question instead of assuming an answer.

For the fix, I want the screen to remember that a batch is already being fetched and ignore further near-the-end selections until it comes back. I prefer that to deduplicating items after they arrive. Deduplication would still send wasted requests, and a later batch could legitimately repeat an id. The stale-answer case needs a different guard. Once the activity is destroyed, its response should be discarded, either by cancelling the queued request in onDestroy or by checking the destroyed state in the listener. Cancelling is probably cleaner and matches how the other screens now end their retries when left.

To pin the race down, I build the activity with an ActivityController instead of the open helper and register an OnPageChangeCallback before start, resume and visible. When page 0 is selected, the callback checks that the ids are exactly "103 104 105". It then jumps straight to pages 1 and 2, so both selections happen before the looper can deliver the next batch. The test then waits until page 2 shows a player and the data holds exactly six items. It asserts that this player has six media items and that the ids read "103 104 105 106 101 102". The rest of the paging and view-count checks stay as they are.

For the dropped batch, I drive create through destroy in one chain. None of those steps runs the looper, so the onCreate request can only be answered after destroy. I then let waitFor spin more than 50 times so the answer has had its chance to arrive, and assert that shortsData is still empty.